The listener interface for selection changes has a generic name, SelectionListener, which does not say it is about cells in the sheet. Controllers that react to cell selection should state that plainly in their types. That way readers, and anyone adding new listeners, can tell what notifications they will get.

QSBarControl and QSInlineControl both import and implement unnamed.SelectionListener next to EditListener, InputListener and the View listener interfaces. The sheet model tells this interface when the selected cells change and when the selection mode changes. The name alone hides that. I am replacing it with CellSelectionListener in the unnamed package. It keeps the same two callbacks, onSelectionChanged(CellRange) and onSelectionModeChanged(int), so the existing handlers in the controllers should still match without any body changes.

I am doing a full rename, not an extending subtype or an alias. An alias would leave two names for one contract. Renaming means every other implementer, the registration methods in the sheet model, and any casts or collections typed on the old name have to move too. I still need to search the project for those and remove the old interface once nothing refers to it. There is no behaviour to test beyond a clean compile. A check worth making is that a selection change still reaches both the bar and the inline controller.